In the level 7 screen, the interstitial ad code calls the ad library through the cryptic names c(), a() and b(). That makes it hard to see when an ad is shown and when the player moves on to level 8. The calls should use the library's readable names so the next-level flow can be followed and maintained, with behaviour unchanged.

Today the level 7 activity overrides c() on its AdListener. In that callback it logs "ad closed" and starts Level_8Activity if nextLevelButton is visible. The next-level button's click handler bounces the button, then checks interstitialAd.a(). If that is true it calls interstitialAd.b(). Otherwise it starts Level_8Activity directly with FLAG_ACTIVITY_NO_ANIMATION. The comment above that branch has to spell out what a(), b() and c() mean, which is a sign the names do not carry their meaning. I'm mapping them to the ad SDK's onAdClosed(), isLoaded() and show(), matching what the comment describes. I'm also rewriting the comment in those terms rather than adding more explanation around the short names.

The flow must stay exactly as it is. A loaded ad is shown and navigation waits for the close callback. An ad that isn't loaded leads straight to level 8. The visibility check in the close callback keeps closing an ad from advancing a player who hasn't won. Level 9 already has the same listener rename, and the other level screens probably need the same look. A test should check that tapping next with no ad loaded opens level 8 right away, and that with an ad loaded, level 8 opens only after the ad closes.